The report screen's shared content instances only have descriptive names. Code that follows the numbering used by the composable-lambda holder cannot refer to them by those numbers. The same instances should also be reachable under those numbered names, and no new objects should be created.

ReportScreenParts has one constructor taking an int. Instances are created only through public static constants such as CLEAR_SEARCH_ICON, SEARCH_PLACEHOLDER, SEARCH_ICON and REFRESH_TASKS_ICON. The class comment says only those constants should construct instances, because the switch maps 0 to 16 explicitly and sends everything else to NEXT_MONTH_ICON. ComposableLambdas4 numbers these parts differently, at its indices 0 to 3. Code that thinks in those numbers has no matching name to use, so it would probably build fresh instances or guess at the mapping.

My plan is to add static aliases, lambda4Content through lambda7Content. Each one points at the existing constant and does not call new ReportScreenParts(...). That keeps the rule that only the original constants construct instances, and reference identity stays the same. ReportSlots and OrderFormSingletons get the same alias treatment for their ComposableLambdas3 and ComposableLambdas4 indices, so all three classes stay consistent. A test should assert that each alias is the same object as its target constant, not merely equal to it. Whether the ComposableLambdas4 indices really line up in that order probably still needs a look at that holder.